The generated resource class does not declare the identifiers that the recording module's home screen and its dialogs need. Those dialogs cover the floating-window switch, the usage alert, a common two-button prompt, audio source selection, audio permission, orientation, recording permission, and the countdown. The class also has no mipmap section for the pause/resume, audio-selection, checkbox and permission-status icons. As a result, code that refers to these views, layouts and images does not compile. The class should expose every id, layout and mipmap entry those screens use, so the home screen and its dialogs can be built and inflated.

Today the class ends its id block at wxpay_ll and its layout block at a run of long anymkt_com_zalveria_record_module_* entries. There is no mipmap nested class. Any code that asks for R.id.tv_record_time, R.layout.dialog_count_down or R.mipmap.record_pause therefore fails to compile. The need is plain: the recording UI references names this file does not define. The meaning of the anymkt naming scheme is unclear, and I leave those entries alone.

I will append the new names at the end of the existing id and layout classes and add a new mipmap class. The ids are the app name, the float/audio/orientation setting labels, the record left/time texts, the open/cancel/sure buttons, the permission labels, the mike agree/ignore choices and tv_show_num. The layouts are fragment_home plus the eight dialog layouts. For values I use a fresh block starting at 0x7f0a1180 for ids, 0x7f0d1180 for layouts and 0x7f0f1180 for mipmaps. Each is numbered in sequence, and each keeps the type byte its class already uses (0a for id, 0d for layout). This keeps them clear of the ranges in use, such as wxpay_ll at 0x7f0a0c0f and layouts up to 0x7f0d026d. The mipmap class follows the existing pattern of a private constructor, so it cannot be instantiated. I am not regenerating the whole file, because that would renumber every existing constant for no gain.

The main edge case is a collision. No two constants within a type may share a value. I should also check that none of the new names already exist elsewhere in their class, and that 0x7f0f is not used by another resource type. The matching XML layouts and drawables still need to exist with these exact names, or inflation will fail at runtime. A test should compile the recording module's home screen and dialogs, then inflate each new layout and check that every new id is found and every mipmap resolves.